The timing and loop helpers are spread across packages: this printer imports `ElapsedTimer` and `LoopStepper` from `support`, while other console classes import the same-named helpers from `decoder`. `StringDecoder` already lives in `util`. That makes it unclear which helper copy a class is using. The method names `printAndGetTime` and `printAndStep` are also wordier than callers need. The helpers should come from one place, next to `StringDecoder`, with shorter method names. Every printer should call them the same way and behave exactly as it does now.

This printer imports `ElapsedTimer` and `LoopStepper` from `support` and `StringDecoder` from `util`. Each of its checked-print methods calls `ElapsedTimer.printAndGetTime` with two byte arrays and `System.out`, then compares the result against `System.currentTimeMillis()` to pick which decoded line to print. `MessagePrinterThree` pulls the same two helpers from `decoder`, and `ChoicePrinter` pulls them from `support`. So the project has at least two import paths for what callers treat as one helper. That split is the real need here. Anyone reading a printer has to check which package it uses, and a fix to one copy may not reach the others.

I want to move both helpers into `util` beside `StringDecoder` and give them shorter method names: `elapsed` for the timer and `step` for the stepper. I could leave forwarding classes in `support` and `decoder`, but then the duplicate copies stay around and can drift apart. Using fully qualified names at each call site would hide the problem instead of removing it. A single home with all callers updated together is cleaner.

In this file the arguments stay the same and so does each comparison against `currentTimeMillis()`. Only the import lines and the method name change. The `LoopStepper` import moves too. Any `printAndStep` loops elsewhere in this file probably need the same rename to `step`, so I'll search the whole file, not just the timer checks. Beyond this file, every class that imports from `support` or `decoder`, or still calls `printAndGetTime` or `printAndStep`, has to change at the same time, or the build breaks. The classes are marked with androidx `@Keep`. Any shrinker rules that name the helpers by their old package or method names still need a look.

A test should pin down that behaviour is unchanged. Each checked method should still write the timer's output and then exactly one of its two branch lines to the given stream. Loops driven by `step` should still end once the counter reaches 3. Capturing `System.out` before and after the move and comparing the two outputs is enough for that. The build itself will catch any stale import left behind.